Several Robolectric test classes each carry their own copy of the same setup. Each saves a warehouse, gives privacy consent, skips the slide help, boots, and opens the tabbed home. Each also has its own helper that lays out a view and joins its texts with '|'. The copies have drifted: some fill in the city, district and street names and some don't. A fix to the launch path has to be made in several places. I want one shared way to open the home with a fully described saved warehouse, and one shared way to read a screen's laid-out texts.

Right now GoodsDetailAndSearchTest has a private openHome. It builds a WarehouseSavedInfo for VIP_BJ and fills in the province, short name, lbs province name, city, district and street ids and names. It stores that with WareHouse.updateWareHouse. Then it saves BootActivity.PREF_PRIVACY_POLICY as true and sets "need_slide_help_activity" to the current app version. It builds BootActivity and returns the MainActivity built from the next started intent. The class also has laidOutTexts, which lays the view out through its local layout helper at 1080 by 1920, walks the tree with texts, appends every TextView's text after a '|', and drops the leading bar. HomeTabsTest and ChannelRig do much the same launch. ChannelRig's copy leaves out lbsProvinceName, cityName, districtName and streetName. That is the drift: each test sees a slightly different saved warehouse, depending on which copy it uses.

AppRig already writes a saved warehouse "as the picker saves it" and calls AppConfig.setWareHouse. So it is the natural single owner of the launch. I'll make it write the complete record, adding shortName, cityId, cityName, districtId, districtName and streetName to what it sets now. That way every caller gets the richest version the tests have been using, and nothing that reads the address label sees blanks. AppRig.home is where I'll point this test. I still need to confirm that it gives privacy consent, suppresses the slide help and boots through BootActivity the way openHome does. Otherwise the recommended-goods and search flows will stop at the consent or help screen.

For the texts, I'll put laidOutTexts and its recursive texts walk into AppRig as public statics. It will measure exactly at 1080 by 1920, lay out at the same size, and keep the same '|' join and the empty-string case. This test's expectations, such as "|S|||M|||L|" and the hot-word line, depend on that exact format, including the empty TextViews between sizes, so the walk must not skip empty text. I'd rather move the helper than make the test classes inherit from a base class. The tests already use AppRig as a static toolbox (until, post, nextStarted), and a base class would tangle with their own @Before and @After.

In this file, every openHome call becomes AppRig.home(). Every laidOutTexts call, including those inside until lambdas and the assertTrue checks, becomes AppRig.laidOutTexts. The imports for BootActivity, AppConfig, SharePreferencesUtil, WareHouse and WarehouseSavedInfo go away. The local layout helper may still be referenced elsewhere in the class. If nothing calls it once laidOutTexts moves, it is dead and worth a second look, but I'll leave it alone for now. HomeTabsTest gets the same treatment. There, categories were measured at 300 by 2000 before reading "女装|男装|鞋包". Reading them at phone size should still give three rows in order, but that is the one place where the layout size changes. ChannelRig.home simply delegates to AppRig.home, and its signature widens to throws Exception.

One edge case is that a fuller warehouse record might change what some screen renders, for example an address label now showing 东城区 where it used to show nothing. Any test that asserted on laid-out text near the header could shift, so I'll watch for that in the channel tests.

For verification, the existing tests are the check. recommendedGoodsOpensTheDetail, headerSearchToResults and detailBrandOpensTheNewGoodsList should pass unchanged through the shared helpers. So should the categories and third-level assertions in HomeTabsTest. That confirms the launch still reaches MainActivity and the text format is byte-for-byte what the assertions expect.